The "insured standard not exist" calculation error (code 12) shows its raw placeholders instead of the actual insured unit and period. Every other message in this enum fills in correctly when parameters are passed, but this one leaves "{0}" and "{1}" in the text users see. Users then can't tell which unit or period failed. The message should read with the real values in order.

INSURED_STANDARD_NOT_EXIST is the only entry in SocialCalErrorEnum whose text uses MessageFormat-style placeholders, "{0}" and "{1}". Its neighbours use printf-style ones: "%s" in WELFARE_TYPE_HAS_CAL and "%1$s" in SINSURITEM_VALUE_TOO_BIG. The existing test checks that STANDARD_NOT_MATCH_CONFIG fills "A" and "B" through getI18nParamStringByParams. So that method probably formats with String.format, and for this entry the braces pass through unfilled. I could make the formatting method handle both syntaxes, but that adds complexity for one odd message. It also risks side effects on any text that happens to contain braces. Aligning the template with the convention the rest of the enum uses is the smaller and safer fix.

I'll use the indexed form, %1$s and %2$s, rather than a plain %s. That keeps the argument order explicit for translators, who may need to reorder the unit and period in other languages. The key SocialCalErrorEnum_12 and its project stay the same. The translated resource entries for that key may still use {0}/{1}, though, and need a look so they switch too. I'll add a test asserting that passing "U" and "P" yields "实际参保单位U在期间P内未关联参保标准，计算失败。", which pins both substitution and order.